After the ads fragment is paused and then resumed, for example when the user leaves the screen and comes back, the ad banner no longer rotates. Ads should keep cycling every time the fragment comes back to the foreground, not only the first time it is shown.

Right now onPause clears flag, removes pending callbacks from mHandler and then sets mAdsRunnable to null. onResume only sets flag back to true and never posts or runs anything. So after the first pause the rotation is never restarted. The runnable reference is gone, and later removeCallbacks or run calls would probably fail or do nothing. I need to keep the runnable alive across pauses and restart the rotation in onResume.

The fix is to stop nulling mAdsRunnable in onPause and to call mAdsRunnable.run() in onResume right after setting flag. I considered posting it instead of running it directly. But run() already removes any pending post before it does anything, so calling it directly keeps at most one run queued and shows an ad right away. I'll update the comment so it says onResume starts the rotation. I still need to check that mAdsRunnable is created before the first onResume and how currentPos behaves when lstAds is empty. A test should pause and resume the fragment and confirm that ads advance again, with only one callback pending.